The live list can crash the app from a background thread in two ways. If a stream's thumbnail URL returns something that is not an image, decoding gives nothing and the rounding code fails. If a user taps play and then stop on a row while the stream's online check is still running, the check carries on with a player that has already been released. Both should leave the app running: a bad thumbnail should keep the row's current image, and a stop during the check should mean nothing plays.

In the adapter, the thumbnail loader passes the result of BitmapFactory.decodeStream straight into the circle-cropping code. On a device, bytes that are not an image decode to null, so that code probably dereferences null on the loader thread. preparePlayback runs in the background and reads the mediaPlayer field and selectedIndex after isStreamOnline returns. If a stop releases or replaces the player in the meantime, setDataSource and prepareAsync act on a different or dead player. scheduleOnlineStatus also posts the whole isStreamOnline call to the view, so that network check runs on the UI thread.

For the thumbnail, I will close the input and connection, then return early when the bitmap is null, which leaves the row's image alone. For playback, preparePlayback will take the index and player captured at tap time. Under the adapter's lock, it will prepare only if that player is still the current mediaPlayer. Checking for null alone would miss a second tap that swaps in a new player. onPrepared should start the player it is given, not the field. The online-status check moves to the background thread, and only its boolean result is posted.

The test has to reproduce the device behaviour. Robolectric decodes invalid data by default, so I will call ShadowBitmapFactory.setAllowInvalidImageData(false). I will point every thumbnail at a wav file and refresh, then wait until the stub has served that path. Next I tap the first row's control twice, give the check about a second, and play normally. A default uncaught-exception handler collects any background crash, the test asserts that none were collected, and a finally block restores the previous handler.